The WMZF forget-password page has fallen out of step with the shared base library. It still calls the old verify-code manager and its callback type, plus older names on the string resolver, drawable loader, view styler and the multi-field input. The other login and cancel-account views are being moved to the current names, so this page would be the one left broken. I want it to compile and run against the current shared helpers, with no visible change. Titles, hints, toasts, the verify-code send flow, field validation and the parameters sent to the presenter should all stay as they are.

Today this view builds its whole UI through the shared helpers. It gets its icons from DrawableLoader.loadDrawable and its text from StringResolver.localize. The title font comes from ViewStyler.applyTextStyle, and every field is read through MultiEditText.getText. The "取得" expand button calls VerifyCodeManager.getInstance().requestVerify with an anonymous VerifyCodeCallback. When verification succeeds, the flow goes on to BaseLoginAdapterImpl.sendEmailVerify with EmailVerifyType.FIND_PASSWORD. The sibling views, such as WmzfCancelUserVerifyView and DefaultCancelUserVerifyView, are moving to StringResolver.getString, DrawableLoader.getDrawable, ViewStyler.applyDefaultFont and VerifyManager. The old names this page depends on are going away, so it has to follow.

The fix is a mechanical rename at each call site. The verify entry point becomes VerifyManager.getInstance().startVerify, and the callback becomes VerifyManager.VerifyCallback. I keep the same overrides, onLoadErr, onVerifyFail and onVerifyCancel, and I still need to check the callback's full method set against the new interface. Each localize becomes getString. loadDrawable becomes getDrawable, and applyTextStyle becomes applyDefaultFont. Every getText().trim() on a MultiEditText becomes getInputText().trim(). MultiEditText is a LinearLayout wrapping an EditText, so a plain getText name is probably the wrong thing to rely on. getInputText is most likely the String accessor, and I need to confirm it returns a String so the trim calls still work.

I thought about adding thin compatibility wrappers with the old names in the base classes, so this file could stay as it is. I prefer not to. The other views are already converging on one vocabulary, and keeping two names for the same call invites drift. Renaming in place also keeps this file consistent with the cancel-verify views it sits next to.

Nothing about behaviour should move, and I need to check that as I go. The string keys passed to getString must stay exactly the same Traditional Chinese literals, because the resolver looks them up by key. The params names must stay as they are: loginType, userName, userPassword, userConfirmPassword and verifyCode, because the presenter reads them by name. The mCanGetVerifyCode gate, the sending and available label toggles, and the timer handoff in sendEmailVerify's onSuccess are all left untouched. Trimming stays everywhere, passwords included, so checkPsw still sees the trimmed value. The email field is still not focused when validation fails, while the code and password fields still request focus.

One edge case is the startVerify signature. I am assuming it takes context, the account string and the callback in the same order as requestVerify did. If the order differs, the account could silently be passed in the wrong slot. I will check the declaration before relying on that. Other views still using VerifyHelper or EmailVerifyScene are being moved in the same sweep, so this page has to use VerifyManager and EmailVerifyType to stay consistent with them.

A test should first show that the view compiles and inflates. It should then pin down that tapping "取得" while allowed switches the label to "發送中..." and calls the verify manager with the trimmed email. Each failure callback should show its toast and restore "取得". A confirm with valid input should send the five expected params with trimmed values. Finally, each validation branch should show its existing message, including the 6-32 length check for both the password and the confirmation.